The start command can launch an activity with extras, but it cannot give the intent a data URI. Deep links and some push handlers read the URI, so those entry screens cannot be opened the way a real link would open them. Add a way to pass a data URI on launch.

Today Start builds the intent in one of two ways. Without a name it asks the package manager for the launch intent. With a name it sets the class name on a fresh Intent. It then splits the start.extras property on commas and puts each key=value pair in as an extra. Nothing sets the intent's data, so an activity that reads getIntent().getData(), as a link handler does, only ever gets null. That means a link-opened screen cannot be reproduced from the command line.

I'll add a start.uri system property, parse it with Uri.parse and set it as the intent's data. I do this once, after either branch has built the intent, so it works for the launcher intent as well as a named activity. I don't want to pack the URI into start.extras: a URI can hold commas, which the extras parsing would split on. An empty or unset property leaves the intent's data untouched. The class Javadoc should mention the new property. A test should start an activity with start.uri set and check that getData() returns the same URI, and also check that leaving it unset keeps the data null.